The generated activity classes are full of bare magic numbers where Android already defines named constants. They appear in API-level checks (11, 18), the no-title window feature (1), the show-as-action flag (1), the action bar home item id (16908332), the permission-granted result (0) and the overscroll mode (2). Some sit beside comments explaining what they mean, and others have no explanation. This makes the activity lifecycle and menu code hard to read and easy to get wrong when edited. Every such literal should be expressed through the platform's own named value, with behaviour left exactly as it is.

The home activity currently passes raw integers to platform APIs in several places. onCreate calls getWindow().requestFeature(1), and a comment notes that this is Window.FEATURE_NO_TITLE. onResume and onCreateOptionsMenu gate reflective calls on Build.VERSION.SDK_INT >= 11. The reflective setShowAsAction call passes 1. onOptionsItemSelected compares the item id against 16908332. The back-key branch in onKeyDown checks SDK_INT >= 18. onRequestPermissionsResult treats a grant result of 0 as granted, again with a comment to say so. _disableoverscroll sends 2 to setOverScrollMode through JavaObject, with a comment naming View.OVER_SCROLL_NEVER. The code is correct but relies on those comments or on the reader's memory.

This is purely a readability and maintenance need. The constants are compile-time values in the Android SDK and get inlined, so replacing each literal with its named equivalent produces identical bytecode values. The mappings are HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, SHOW_AS_ACTION_IF_ROOM for 1 and android.R.id.home for 16908332. PERMISSION_GRANTED stands for 0, FEATURE_NO_TITLE for 1 and OVER_SCROLL_NEVER for 2. Once the names carry the meaning, the explanatory comments that only restate them become redundant and I drop them. The comment in onRequestPermissionsResult about one event per permission still says something useful, so I keep that part.

One point needs care. Reflection is used for invalidateOptionsMenu and setShowAsAction because those methods may not exist on old platforms. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.JELLY_BEAN_MR2 does not bring that problem back, because static final int constants are folded in at compile time and nothing is resolved at runtime. It only requires compiling against an SDK that defines them, which the build probably already does. I leave the reflective invocation itself alone rather than turning it into a direct call. A direct call would change the class's linkage on old devices, and that goes beyond the goal here.

The comparisons stay exactly as they were: >= for both version checks, == for the item id and the grant result. The boolean placed into the permission event array must keep the same sense. In _disableoverscroll the value is still boxed to Object before it goes to RunMethod, so the reflective lookup for an int parameter behaves as before.

The profile activity has the same shape of code: the HONEYCOMB gate, setShowAsAction, the JELLY_BEAN_MR2 back-key gate and the permission check. It gets the same replacements so the two activities stay consistent. Other activities in the project probably share this template and are worth a look for the same literals.

Testing is mostly a matter of confirming nothing moved. A unit-level check could assert the constant equalities the change depends on: FEATURE_NO_TITLE is 1, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PERMISSION_GRANTED is 0, OVER_SCROLL_NEVER is 2, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. On a device, I would check three things: the title bar is still absent, menu items flagged addToBar still appear in the action bar, and tapping the home icon still raises activity_actionbarhomeclick. Granting and denying a permission should produce activity_permissionresult with true and false respectively, and the list should still not overscroll.